The rental test checks that the cabinet list loads and that its item count matches the equipment-number label. It never checks what a cabinet card actually shows. It should also confirm that the first cabinet card displays the status "已绑定", so that a regression in status rendering gets caught.

Right now the test gets the BaseQuickAdapter for R.id.rvCabinet. It waits until the adapter has items and until tvCabinetEquipmentNum shows that same count, then moves on to hosting PowerSingleFragment. Nothing looks inside a bound row, so a card could show the wrong status text and the test would still pass. I want to assert on the status text of the first card.

Having adapter data does not mean the RecyclerView has laid out and bound a view holder yet. So I get the RecyclerView itself and wait with until() for findViewHolderForAdapterPosition(0) to be non-null. Only then do I read tvCabinetStatus from its itemView. Reading the adapter data directly would skip the binding code I actually want to cover. That matches the other tests, which wait for the UI rather than asserting right after an async step. The expected "已绑定" probably depends on the mocked cabinet data, and I still need to check what that fixture returns.